A rectangular target field stores only its centre, the long and short sides, and the position angle. There is no way to say how far apart the pointings that cover the field should be, and no way to find out how many pointings that spacing gives. Tools that estimate observing time or draw the mosaic need that count. They also need to reach the target that owns the field, and to read the sides and angle under the names they use elsewhere. The rectangle should hold a pointing spacing and report the resulting pointing count.

Today the Rectangle business object has a centre, longitudeLength, latitudeLength and palong. The lengths start at zero arcseconds and the position angle at zero degrees. Nothing on it describes how the field is sampled, so anything that needs the number of pointings has to rebuild a grid from outside. It also has to cast getParent() itself to find the owning TargetParameters. I'll add a spacing angle that defaults to zero arcseconds like the sides, with a plain getter and setter. I'll add a getTargetParameters() that returns the parent only when it really is a TargetParameters, and null otherwise. getLong, getShort and getPALong become thin aliases for the existing fields, so callers can use the side names without new state.

For the count, I take the spacing in arcseconds. If it is zero or negative, I return 1: a field without a spacing is a single pointing. Otherwise each side gives floor(length / step) + 1 positions, so both edges are included, and the count is columns times rows. The method takes an Array argument because callers probably ask per array. The spacing is an angle on the sky, though, so the grid does not depend on the array, and I ignore the argument rather than invent a beam-based rule. Deriving the spacing from the array's beam is the obvious alternative, but that belongs with whoever sets the spacing, not in this geometry. Zero-length sides still give one column or row, which is correct.

Serialisation or copy code for Rectangle probably needs a look so the new spacing field is carried along. Tests should pin down the following: the zero default returns 1, a negative spacing returns 1, and sides that are exact multiples of the step include both edges (for example, 60 by 30 arcsec at 30 gives 3 by 2 = 6). Non-multiples should round down. The result should be the same for different Array values. getTargetParameters should return null for a non-target parent.